The mod's advancement criteria don't integrate with the game's normal criterion handling. Triggering one just adds its registry id to a field on the player. I want each criterion to be a proper trigger that awards advancements through the standard mechanism, so advancement JSON using graveyard: triggers works reliably.

Right now Criterion implements class_179 directly. Its trigger method looks up the criterion's own id in the class_7923.field_47496 registry and pushes that id into player.criteria. That relies on a custom per-player collection rather than the vanilla progress-tracking path. So advancements that reference these criteria probably never see the event through the usual listener machinery, and the player field is bookkeeping we would rather not maintain.

My fix is to make Criterion extend the abstract simple-trigger base, class_4558, parameterised with its nested class_4558.class_8788 conditions type. Then trigger only needs to call method_22510 with a predicate that always returns true, since these criteria have no conditions to check. I still need to check whether the player criteria field and any accessor for it elsewhere can now go. The registration code probably needs a look too, including how conditions are decoded, since the base class may expect a codec. A test should confirm that triggering the criterion grants an advancement keyed on it.